The native ad item binding no longer lines up with the Kotlin binding adapters in app.ui.ext. Its calls to bind the ad views, set the media content and set the advertiser text's start margin do not reach the adapter functions under the names it currently uses. The binding needs to compile again and call the correct adapters, so that ad items still render their advertiser text, call-to-action and media.

Right now NativeAdItemBinding2 calls NativeAdBindingAdapter.bindNativeAd when the ad changes or everything is invalidated (the 0xa0 mask). It calls MediaBindingAdapter.setMediaContent after toggling the media view's visibility, and ViewBindingAdapters.setMargins with only the start margin set. The adapters are Kotlin top-level functions in app.ui.ext. Without a file-level JvmName they would probably compile into a "…Kt" facade class, so Java could not find them as NativeAdBindingAdapter or MediaBindingAdapter. I am giving both files @file:JvmName so those class names exist for Java. I prefer that to pointing the Java at the Kt facade names, because the call sites stay readable and other Java callers keep working.

The method names also have to match what the Kotlin side exposes. That is probably bindNativeAdViews and setMediaViewContent. The margin adapter probably has a float overload published under its own JVM name, setMarginsFloat, so it does not clash with an integer variant. I still need to check that advertiserTextMarginStart is a float and that the null arguments still mean "leave unchanged". The dirty-flag conditions and the null-content handling stay as they are. Any other generated or hand-written Java that calls these adapters needs a look too. A test should confirm that binding an ad fills the advertiser and call-to-action text, hides the media view when the content is null, and applies the start margin.